The reservation repository relies on types and helpers whose origin is unclear. Its Disposable and Observable come from short packages, its failure-handling extensions come from a subscriptions package, and its return types use a separate disposables.Disposable. The history date text comes from an unexplained call into a Crashlytics internal class. The rest of the app's data layer is moving to RxJava 3 types and the shared app.errormap helpers. This repository should follow, so callers get standard RxJava 3 disposables, error handling matches the other repositories, and the date text comes from ordinary Java time formatting. Behaviour must not change.

Today the repository imports Disposable from observers, Observable from reactive, and completeWithFailure and subscribeWithFailureDefaults from a subscriptions package. Three public methods are declared to return disposables.Disposable: the post and delete notification-alert calls and rateReservationSummary. When it builds history items, the date for each reservation goes through com.google.firebase.crashlytics.internal.send.a_2.a with the pattern "dd MMMM HH:mm", the start date and the string "format(...)". That is an unclear helper in a crash-reporting library's internal package, and it is doing plain date formatting. Other repositories, such as the rating and scheduled-reservation ones, are moving their helper imports to app.errormap and their return types to io.reactivex.rxjava3.disposables.Disposable. If this file is left alone, its callers and the shared extensions disagree on which Disposable they mean.

The fix points each import at the real source. Disposable and Observable come from io.reactivex.rxjava3, the two failure extensions come from app.errormap, and the three return types become the RxJava 3 Disposable. I keep the other imports as they are, such as DoOnTerminateCompletable, the mainthread AndroidSchedulers, schedulers.Schedulers and the singles helpers. Whether those also need to move probably deserves a separate look. For the date, I call format on the start date with DateTimeFormatter.ofPattern("dd MMMM HH:mm"). The odd helper seems to wrap exactly that call, and a direct formatter drops the dependency on a Crashlytics internal. I could wrap the formatter in an app-level utility, but one call site does not justify it.

On edge cases, the null start date still yields an empty string through the existing ?: "" fallback. ofPattern without a locale uses the default locale. That matters for MMMM, which prints the full month name, so the name follows the device language. Locale is already imported in this file. I need to check whether the old helper applied a specific locale, and if so, pass the same one so month names do not change. The type of startDate is probably a java.time value such as LocalDateTime, which has the hour and minute fields the pattern needs. An Instant or a date-only type would throw when formatted.

Callers of the three notification and summary methods must accept the RxJava 3 Disposable, and the interface this class overrides needs the same return types. A test should check that a history item with a known start date gets the expected "dd MMMM HH:mm" text under a fixed locale. It should check that a missing start date gives an empty string. It should also check that the alert calls still run onSuccess and onError through the app.errormap extensions.